The booking screen's view model, fragment and UI event handler now expect to work against the checkout state object, but that object doesn't hold most of what they read and write. It lacks the booking's navigation arguments and login state, the picker rows' choices, the payment form's pay-now choice, the picked birth date and its label, and the persons-in-care selection and its count rule. The screen can't be built or run until the checkout state carries all of this. Java callers also need to reach these values as plain fields.

Right now CheckoutState holds a handful of MutableLiveData fields, such as operationName, placeName, priceLabel, formTypes and isOwnerPaying, plus a travellers list and a required-fields map built in a getter. OperationCreateViewModel is Java. It now takes a CheckoutState instead of the older creation view model, and it assigns each state field to a d0_2 local straight from reservification.placeName, reservification.seatLabel and so on. Then it calls k(...) with a value from the SavedStateHandle. UiEventHandler also moved from viewModel.form to viewModel.state. It reads birthDate, birthDateLabel, selectedChildIds, selectedChildCount and canSelectChildren there, and the fragment reads placeName and user2FA for its crash keys. None of these exist on CheckoutState yet, except placeName, and that one has the wrong type for the Java side.

So I'm adding the missing state to CheckoutState. I'll declare each value as a d0_2 with @JvmField. @JvmField matters because the Java code reads these as fields, not through getPlaceName()-style accessors. The type has to be d0_2 because that's what the Java locals are declared as. The name d0_2 is unclear to me, but it lives in androidx.lifecycle and callers write to it with k(...), so it's probably a MutableLiveData-like holder. I could keep MutableLiveData and have the Java side use getters, but the callers are already written against field access and d0_2, and rewriting them goes the wrong way. For the same reason placeName and formTypes move to @JvmField d0_2. I'll leave the other existing fields alone.

Beyond the navigation and login fields and the picker fields (countryIso, countryId, insuranceCompanyId, phoneCodeField, prefix, input), a few items carry behaviour. The pay-now flag starts at false. selectedChildIds is a plain List<Int> that starts empty, so UiEventHandler can assign its mapped ids directly. canSelectChildren accepts a count when it is less than or equal to maxGuests, and falls back to 1 when maxGuests has no value. updatePayFor copies payFor's value into paymentSelected, so paymentSelected's type has to accept an Any value; I still need to check that. I'm also exposing requiredFields as a field. That captures the getter once, at construction, so the field won't follow later edits to the underlying state. Any caller that needs a live map should keep using the getter.

On edge cases: the count check is inclusive, so a selection exactly at maxGuests passes. With maxGuests unset, only zero or one child passes. UiEventHandler clears the child section before this check runs, so a rejected selection still clears it. That is the handler's behaviour, not something this class decides.

Elsewhere, anything that observes placeName or formTypes as MutableLiveData, or uses map on them, needs a look, because their declared type changes. The SavedStateHandle key mapping in OperationCreateViewModel has to match these field names, for example placeName read from service_id and seatLabel read from operation_id.

Tests should pin down these points:
- canSelectChildren at, below and above maxGuests, and with maxGuests null.
- updatePayFor carries both "operation" and "person" into paymentSelected.
- The pay-now flag starts false and selectedChildIds starts empty.
- OperationCreateViewModel's k(...) calls land in the matching state fields from a prepared SavedStateHandle.